The consumption-record binding wires its toolbar and no-permission includes, and its id-mapped views, through bare numeric resource IDs. Whenever resources are regenerated and those numbers change, the binding silently looks up the wrong layouts or views. It should follow the resource names instead.

Today the static initializer of ActivityConsumptionRecordBindingImpl hands setIncludes raw integers for the toolbar and layout_no_permission layouts. It also fills sViewsWithIds with raw integers that mean the consume line, the swipe-refresh layout and the record RecyclerView, mapped to slots 4, 5 and 6. Those numbers are only valid for one particular resource table. If a layout or id is added anywhere in the module, the values can shift, and the binding then inflates or casts the wrong thing with no compile error. The fix is to use R.layout.toolbar, R.layout.layout_no_permission, R.id.consume_record_line, R.id.srl_consumption and R.id.rv_consumption_record, which means importing com.nordaria.pukangbao.R.

The slot numbers and include indices must stay exactly as they are, because the constructor casts bindings by position. That includes the include slots 2 and 3 under parents 0 and 1. I'll swap only the keys. The same numeric pattern probably appears in sibling binding classes, and they should get the same treatment. One of them may already pull an id from the base module's R, so I need to check which R each name resolves to. A test should inflate this activity's layout and assert that the toolbar, the no-permission include, srl_consumption and rv_consumption_record come back non-null with the expected types.